The dialog that lists the loaded pautas breaks if any pauta has no tomas yet, because its end date is taken from the last toma. Each pauta should still be listed with its id, patient and start. A pauta without tomas should show an empty end.

Right now PautasListadasDialogWidget fills column 4 of the grid with the hora of the last toma. It gets that toma with pauta.obtenerTomas().get(size() - 1). For a pauta whose days hold no tomas, that index is -1, so an IndexOutOfBoundsException is thrown. The existing catch does not handle it, so the dialog fails for every row because of one empty pauta. I'll fetch the toma list once into a local List<TomaBean>. If it is empty, the label gets an empty string; otherwise it gets the hora of the last toma. I considered skipping pautas with no tomas, but the listing should still show their id, patient and start. PautaDeUnPacienteWidget has the same end-date problem, and I'll fix it the same way so both views agree.

The test should load two pautas, one with a single toma and one with none. It should capture the Label texts and assert that the first row ends with that toma's hora. The second row should keep its id, patient and start, with an empty string in the end-date position.